When a SIL Tecnologia file holds a node with no NumeroRps element, the scanner fails with a NullPointerException. That one malformed node stops every other node in the file from being handled. Nodes without an RPS number should be skipped, and processing should carry on.

In the else branch of the node loop, the code calls XPathAPI.selectSingleNode(node, "NumeroRps") and chains getTextContent() straight onto the result. selectSingleNode returns null when nothing matches, so a node without NumeroRps throws a NullPointerException. The exception escapes the loop and aborts the rest of the file. The RPS value is only used to build the output name, lote_12.XML style, so a node with no number has no sensible name. I'll keep the lookup result in a Node variable, and when it is null I'll continue to the next iteration, skipping that node. I'm not inventing a fallback name, because it could clash with other output or hide bad input.

Skipping means no file is written for that node, and I assume that is acceptable. The first branch, which writes the whole element, stays untouched. A test should feed a document where one node lacks NumeroRps and others have it. It should check that there is no exception and that the valid nodes still produce their _rps.XML files.